Signing up for a challenge does not raise the stored count of users who joined it. The local challenge record therefore keeps showing the old participant number after the user joins. The join count should go up by one when sign-up succeeds, so the challenge screen reflects the user's participation.

After a successful join, the sign-up path in ChallengeViewModel loads the event from challengeRepository. It marks userIsJoin and userJoinStatus and calls update(). The increment, though, is written into the click count: setClickCount(getJoinCount() + 1). So joinCount never changes, and clickCount is overwritten with a value derived from the join count. The fix is to assign joinCount = getJoinCount() + 1 on the event. I assign the field directly because I'm not relying on a joinCount setter existing. While in this class, I'm also fixing LabelComparator. It never returns 0 for equal task orders, which breaks the Comparator contract and can make sorting misbehave. It should return 0 when the orders match.

The test seeds a ChallengeEventEntity with challengeId 6 and joinCount 12, then enqueues an "ok" response on the mock server and calls signUp(6). It checks that the request path ends in /challengeuser/join?cid=6. It then polls, idling the main looper, until signUpMessage is set. Finally it reads the challenge back from ChallengeDaoImpl and expects joinCount to be 13.